The codebase refers to one subscription concept through many separate Subscription2 types, imported from unrelated packages such as subscriptions, reactive, sk and subscription. Code that shares a subscription, like MobileZaldaFen.subscription, should use a single type everywhere: rx.Subscription. Then its users agree and the code stays consistent.

In EpisodeCallbacks, case 2 reads MobileZaldaFen.subscription into a local typed as subscriptions.Subscription2. If it is non-null, it calls unsubscribe() and then sets the static field to null, so a second call does nothing. Elsewhere the same field is read through reactive.Subscription2. The field itself is declared with subscribers.Subscription2. Those cannot all name the same type. The root cause is the scattered duplicate interface, and the fix is to standardise on rx.Subscription across the project. MobileZaldaFen's field, AtomicSubscription, Subscriptions.Unsubscribed, JobSubscription and the observers' onSubscribe signatures all move together. Here I only swap the import and the local's type. The null check, unsubscribe() and reset stay exactly as they are.

I could add adapters or casts between the variants, but that would keep the duplication alive. I also need to check that every remaining implementer still exposes the unsubscribe() and isUnsubscribed() methods callers use. A test should confirm that calling case 2 twice unsubscribes only once and leaves the field null.